Tests in this module cannot reach the parts of FuelCompleteFragment they need to check: its view model, its view binding and the map marker it places are all private. We want tests in the same module to inspect these directly while keeping them hidden from other modules.

Today FuelCompleteFragment declares viewModel (built through viewModels with an assisted Factory callback), binding (from viewBinding over FragmentFuelCompleteBinding::bind) and mapMarker as private. A test that launches the fragment can therefore only assert on rendered views, not on the map marker or the view model's state. Changing these three members to internal is the smallest change that works. It keeps them out of other modules' API, needs no reflection, and adds no test-only accessor methods. The same widening is being applied to sibling fragments such as FuelReceiptDetailsFragment, so the approach stays consistent across screens.

Nothing changes at runtime. The lazy delegates and initialisation order stay as they are. One caveat is that binding is only valid while the view exists, so tests must read it between onViewCreated and onDestroyView. The remaining fields stay private: autoDismissJob, autoDismissDelay and dismissStartTime. A test should check that mapMarker is set once the map is ready and that the binding reflects the view model's state.